The small-video list screen's binding class still calls helpers from the old in-house binding packages, lib.collection.binding and lib.mvvm.core.binding. This covers visibility, click commands, the grid layout manager and the item adapter. Other screens are being moved onto the MvvmHabit view adapters and the tatarka binding-collection-adapter library, and this one should move with them. The aim is one binding library that every screen shares. The screen must behave exactly as it does now: a three-column grid, the same items, the same show/hide rules for the error, empty and loading views, and the same retry button.

Today the class imports BindingCollectionAdapters, ItemBinding, LinearLayoutManagers, BindingAdapters and BindingCommand from the lib.* packages. In the binding step it calls BindingAdapters.setVisible for the net-error, empty and loading views. It calls BindingAdapters.onClickCommand with false for the retry view. On a full invalidate (0x40) it calls ViewAdapter.a(rvList, LinearLayoutManagers.grid(3)). Under 0x61 it calls BindingCollectionAdapters.setAdapter with the item binding, the items and four nulls. The method name ViewAdapter.a is unclear and does not match the MvvmHabit ViewAdapter, which this file already imports from me.goldze.mvvmhabit.binding.viewadapter.recyclerview.

What needs to change is each call's target. I am leaving the dirty-flag masks and their grouping alone. Visibility calls go to MvvmHabit's view ViewAdapter.isVisible. Clicks go to its onClickCommand, still with false. The grid uses LayoutManagers.grid(3) through ViewAdapter.setLayoutManager. The adapter is set by BindingRecyclerViewAdapters.setAdapter, with the same argument order and nulls.

There are two classes named ViewAdapter, one in the recyclerview package and one in the view package. The recyclerview one is already imported, so I write the view one fully qualified rather than import it and clash. The ItemBinding import also has to change to the tatarka one, and so does BindingCommand, to MvvmHabit's. Otherwise the view model's fields will not match what the new setAdapter and onClickCommand expect. The same swap is happening in the special-topic, extension-record and collection-special bindings, so I am keeping the form the same across all of them.

For edge cases, isVisible will receive null Booleans when the view model is null, just as setVisible did. That null handling should be checked in MvvmHabit. The null arguments to setAdapter (item ids, view holder factory and so on) should keep default behaviour. I still need to check that SmallVideoListViewModel exposes the tatarka ItemBinding and MvvmHabit BindingCommand types. A test should bind a view model and check four things: rvList has a GridLayoutManager with a span count of 3, the adapter shows the items, toggling netErrorVisible, emptyVisible and loadingVisible updates views 2, 4 and 5, and clicking view 3 runs the retry command.